Entity sync pages through each class 2000 rows at a time, but every page sends the same query, so later pages never move past the first rows. Worse, each page clears the local cache for the class before storing, so only the last page's rows survive. Tables with more than 2000 rows therefore end up incomplete locally. Each page should fetch the next slice of rows, and pages after the first should add to the stored data rather than replace it.

Today `syncEntityClasses` repeats the request for a class while it gets exactly 2000 rows back, and bumps `lastId` by 2000 each round. But the query built for each class is only `SyncDSL.select(syncClazz).field(Field.field("*"))`. Nothing in it refers to `lastId`, so the server cannot tell one page from the next. On top of that, when a response has execute results, the handler first wipes the local tables for every class in `updateEntityClasses`, for example `ProductAttributePackageDao.getInstance().deleteAllData()`, and does this on every page. Whatever earlier pages stored is thrown away.

The query DSL already has condition types: `Condition`, `ConditionStep` and `ConditionExpression`. So I add a `where(ConditionExpression...)` to `SelectFieldStep`, which joins its expressions with and. I also give `ConditionExpression` a constructor that takes a field, an operator and a parameter, and `Expression` one that takes a field and a parameter. Then each step asks for `id > lastId`. This is better than adding separate offset or limit plumbing, because the id is what the loop already tracks. For the cache, I make the clearing loop run only when `lastId == 0`, so the first page still starts clean and later pages add to it. How the server reads the new condition still needs a look. The paging also assumes that ids advance in step with the 2000 increment. If ids have gaps, a page could skip or repeat rows, and that deserves a check.

A test should pin down three things. The built query carries the id condition with the current `lastId`. The delete calls happen on the first page only. A class with more than 2000 rows ends up fully stored after several pages.